Logging in the activities and fragments still goes through the separate Logger2 helper. The rest of the code logs through the shared common logger in com.huawei.netopen.common.util. Having two loggers means log output is configured and filtered in two places. All screens, including the global whitelist dialog, should log through the shared logger with their existing tags and messages unchanged. That keeps logging consistent, and the duplicate helper can be retired.

GlobalDialogActivity imports unnamed.Logger2 and calls Logger2.info and Logger2.error with a TAG and a printf-style format string. The calls are the addOKCWhiteList result, the whitelist exception path and readIntentExtras. The common Logger in com.huawei.netopen.common.util is called with the same TAG-plus-format-plus-args shape throughout the migrated files, so swapping the import and the class name at each call site is enough. I don't need a wrapper or adapter. Adding a shim over Logger2 would leave two logging entry points in place, which is the thing I'm trying to remove. The message strings and arguments stay exactly as they are, so existing log searches keep working.

This is a sweep, not a single-file edit. WaitingInstallationActivity, PluginUpgradeActivity and MyFamilyNetworkFragmentNew get the same import and call-site swap. MyFamilyNetworkFragmentNew also moves its StringUtils import to org.apache.commons.lang3, and the StringUtils calls there probably need a check against the commons-lang3 method names. Other files likely still reference Logger2, so I'll search the project for any remaining references before considering it done. Behaviourally nothing should change. A test only needs to pin down that each file compiles against the common Logger and that the dialog still finishes and shows its toast on the exception path.